The main screen's options bar (the row of buttons above the content pane, such as going fullscreen beside a channel's catch-up dates) is driven by an adapter called ChannelAdapter, which holds Category2 items. Neither name says what the thing is. It does not list channels, and the item type is unclear. Anyone reading the main fragment, its injection wiring or the tests is misled. The bar's adapter and its item type should be named for what they are, with behaviour left unchanged.

Today MainFragment holds a lateinit `channelAdapter: ChannelAdapter` and sets it on `binding.rvOptions`. It wires `onItemClick` to push the clicked item into `viewModel.optionEvent`, and submits `viewModel.options` to it. The view model types both of those as Category2. So everything about this bar is about options, yet the adapter and its view holder say "channel". That clashes with real channel concepts in the same code, such as ChannelRepository and `currentChannel`.

I am doing a pure rename. The adapter becomes OptionAdapter with an OptionViewHolder, and the item type becomes OptionItem. In the fragment that means the import, the field and its three uses. I am not touching the DOWN-key intercept or the click-time lookup of the item by position. A typealias or a deprecated shim for the old name is not worth it, because every caller is inside the app.

Renaming the field breaks anything that reaches into it. The injector's `injectChannelAdapter` sets `fragment.channelAdapter` and becomes `injectOptionAdapter`. The generated-style AppComponent calls that injector with `new ChannelAdapter()` and has a doc comment naming it, so both need updating. LiveAndFilmsTest reaches into `channelAdapter` to click the last option. MainViewModel's `optionEvent`, `_options`/`options` and `setOptions` move to the new item type, and whoever calls `setOptions` probably has to follow. No new test is needed beyond keeping the existing fullscreen-button test compiling and passing through `optionAdapter`. A full build will catch any leftover references.